Exporting calibration data fails the first time because Calibration.xml does not exist yet, so the export reports the file as unwritable and returns false. Editing a data type shorter than two characters also throws instead of being handled. Both should just work.

In the export path of CalibrationController, I call file.setWritable(true) on Calibration.xml before transforming the document into it. setWritable returns false for a file that does not exist, so a first export prints "The file 'Calibration.xml' can't be writable" and returns false, and no file is ever created. The transform creates the file itself, so I only need the permission check when the file already exists. I'll guard it with file.exists() and leave the existing-file case as it is: an existing file whose permission can't be set still aborts. The same fix probably belongs in the other controllers' exports, which follow the same pattern.

The type setter tests for a trailing "[]" with substring(length-2, length). That throws on input shorter than two characters. endsWith("[]") gives the same answer for longer strings and plain false for short ones. Tests should cover exporting with no existing file, and a one-character type.